Several Compose lambdas declare their locals with opaque type names such as k1.v_2, k1.q1_2 and q3.k0_2. Readers cannot tell that these are a column scope, a row scope or a measure policy. The declarations should use the real Compose type names across the affected lambdas, so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In this settings lambda, both the kind 0 branch and the default branch cast the first argument to k1.v_2, which the default branch checks as the "$this$SettingsSubScaffold" receiver. The Box section stores the result of k1.p_2.e(t2.b_2.s, false) in a q3.k0_2 local. From how they are used, these are probably ColumnScope and MeasurePolicy. I want the declarations and casts to say androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.layout.MeasurePolicy. The same pattern appears in sibling classes such as SettingsContent, UserAdminPanel, DropdownMenuContent2, EmployeeListContent and CountCard, and they need the same renames. There, k1.q1_2 becomes RowScope, and values like k1.j1_2 and k1.h_2 become PaddingValues and Arrangement.HorizontalOrVertical.

I change only the declared types and casts. The calls that produce the values, such as k1.p_2.e, a_2.c and k1.k_2.h, stay as they are. Renaming those helpers too would widen the scope for little gain. The one real risk is that the readable names must be the actual types those calls return and the actual types the callers pass. Otherwise the code fails to compile or throws ClassCastException at the casts. I still need to check that. The unchecked kind switch stays untouched. A test should render both branches and show they compose the same as before.